Deleting a room's chat history from the chat settings screen gives the user no feedback. The settings screen stays open whether the delete succeeds or fails, and the chat history screen behind it may keep showing the old messages. The settings screen should react to the server's answer, and the history view should reload so it matches the server.

Today, ForwardingListener passes the chat-done and chat-reset callbacks only to listeners that are ChatView instances. The code comments tie these callbacks to the history-delete results: chat-reset means the room's history was deleted (11031), and chat-done means it was not (11037). The settings screen is a separate ControllerListener and never hears either answer. I am adding an else-if branch for ChatSettingsActivity in each loop. On reset it finishes via finishAfterDelete, and on done it calls onConnected. Routing through the existing forwarding keeps all the instanceof dispatch in one place, which fits the rest of this class. The method bodies on the activity still need writing and a check.

On the history side, case 97 in ChatHistoryActivity refreshes the view and now also calls requestRoomInfo, so an emptied room fetches its messages again. A test should register both listener types, fire each callback, and confirm that ChatView behaviour is unchanged.